The masthead binding classes, both the phone and tablet two-column variants along with related item bindings, still depend on our in-house data-binding library and the shared text adapter module. That keeps an old dependency alive only for generated-style glue code. They also tag the root view with an id owned by that library instead of one owned by the masthead package. I want these bindings to run on the standard AndroidX data-binding types, so the legacy modules can be dropped. Texts, click listeners, dirty-flag behaviour and the root tagging must work exactly as before.

Right now Masthead2ColumnsTabletBinding takes a lib.databinding BindingComponent in both constructors and passes it to mapBindings and up to MastheadColumnsBinding. It tags the constructor's root parameter with BindingIds.dataBinding, which shadows the field. In executeBindings it pushes title, subtitle, description and footer through TextBindingAdapters.setText whenever bit 0x1 or 0x2 is dirty. None of this needs the in-house library. The class already lives on androidx.databinding, since mapBindings and the base classes come from ViewDataBinding. The custom component type and adapters are just leftover indirection.

I'll switch the parameter type to androidx DataBindingComponent and route the text writes through TextViewBindingAdapter.setText. For the tag, I'll use MastheadIds.dataBinding, which this package already imports, instead of BindingIds.dataBinding. I could keep a thin shim in the old package that forwards to AndroidX, but that keeps the dependency I'm trying to remove. The phone binding and ItemTextLayoutBinding get the same edit, so all these classes stay consistent. MastheadColumnsBinding and SummaryBinding, plus anything that constructs these bindings, probably also have to accept DataBindingComponent. I still need to look at those.

There are two points to check carefully. TextViewBindingAdapter.setText skips the write when the new text matches the current one and handles null. I need to confirm the old TextBindingAdapters didn't do something extra, such as formatting or spans, that callers rely on. The tag id also changes. Anything that reads the binding back from the root view with the old id would stop finding it, so every getTag lookup needs a look. Click wiring stays as it is. Listeners still attach only under bit 0x2. The tablet still builds firstClickListener with source 2 and secondClickListener with source 1, the reverse of the phone variant, and I'm leaving that alone.

A test should inflate the tablet layout and then check three things. The root's tag under MastheadIds.dataBinding must be the binding instance. After setting an item and running the pending bindings, the two columns must show title/subtitle and description/footer. Listeners must appear only after a full invalidate, and a click must report the same source ids as before.